The stored-listing class has an unclear name, AuctionItem2, which sits beside an unrelated AuctionItem and says nothing about what sets it apart. Rename it to something that plainly marks it as the persisted listing record, so code and tests read clearly.

Today AuctionStore's load methods (loadItem, loadById, loadItemAt) return AuctionItem2. The same type is passed to insertNew, save and update, and the app builds it when it saves a listing form. The "2" suffix gives no meaning, and StoresTest imports both AuctionItem and AuctionItem2, which invites mix-ups. I'll rename the class to AuctionRecord, since that names what it is: a record kept in the record store. A rename avoids the churn of merging it into AuctionItem or wrapping it in something else.

This is a pure rename, so behaviour must not change. Every reference has to follow: the app's form-saving and listing-info code, CancelItemTask, AuctionStore's signatures, ProfileStore.copyProfile, and probably the downloader too. The tests' imports and local declarations also need updating, including SubmitTest's check of status and itemId. The existing tests, such as the field-for-field round trip in StoresTest, should pass unchanged and pin down that nothing but the name moved.